The history screen's monthly summary model is inconsistent. One class is called MonthDesc in some places and MonthData in others, and its fields are named credits and itemDataSet. The summary should be a single MonthData type whose per-month total is called score and whose list is called workouts, so the code reads consistently.

In this repository, month summaries are built as HistoryListAdapter.MonthData. The code fills duration, distance, month and workouts, and it still accumulates workout.getCredits() into a field called credits. This happens in three places: the per-workout add path, the cursor read that takes column 2 as a double, and the loop that sums duration with Math.addExact. The rename to score has to happen in all three. The accessor on the workout stays getCredits(). The rename covers only the summary field, not the workout model. The arithmetic does not change. Duration still uses addExact, and distance is still summed as a double and truncated once.

Other code has to follow the rename. HistoryModelImpl still uses MonthDesc, credits and itemDataSet, so it needs to switch to MonthData, score and workouts in getMonthData and getMonthInfo. The adapter and any views that read credits probably need updating too. The compiler will catch every reference that is missed. A test should check that score equals the sum of the workouts' credits for a month, on both the query path and the in-memory path.